On the onboarding user-data screen, the collectors for screen state and one-off events are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated (for example, returning from the back stack), stale collectors can touch an old or missing binding, or events get handled twice. Collection should follow the view's lifetime.

In UserDataFragment, two coroutines are launched on the fragment's own lifecycleScope, each wrapping repeatOnLifecycle(Lifecycle.State.STARTED). One collects viewModel.state and writes birthDate and the other fields into binding. The other collects viewModel.events. The fragment instance can outlive its view. If the view is torn down while the fragment stays alive and a new view is later created, the old coroutines keep running, because their scope is not cancelled until the fragment itself is destroyed. The new view then launches another pair on top. As a result, stale collectors can write into a binding whose view is gone, and each event can be handled more than once.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and recreated along with it. The existing comment about replaying the state flow still holds. I would rather do this than add manual Job tracking. I also need to check whether repeatOnLifecycle is called on the fragment or on the view lifecycle owner inside the block. It is probably the fragment's lifecycle, so it may need to become viewLifecycleOwner.repeatOnLifecycle to keep the STARTED gating tied to the view. A test should put the fragment on the back stack, return to it, and assert that a single event is handled exactly once and the fields are refilled.